The purchase sheet tests never cover a successful WeChat payment started from the player's locked episode. They only cover cases where the member ends up not a VIP. We need a test that shows a member who pays through WeChat, with the server confirming the order, becomes a VIP, sees the payment-success toast, and goes straight to the locked episode playing.

In PurchaseSheetTest, the player flow reaches the sheet through lockedEpisode(), the guide dialog's btn_buy and sheet(player). The existing nearby test ends with the member still not a VIP. Nothing walks the happy path through WeChat. In that path the WeChat SDK answers with an error code, the order is marked paid on the fake server, WXEntryActivity delivers the result, and the session flips to VIP. After that, playback should resume at the episode the user was blocked on. That last step is what actually matters to users, and it is untested.

I'll write a test that picks a plan row and calls IWXAPI.setNextErrCode(0) so the stubbed SDK reports success. It clicks btnPay, then waits with Host.until for the WeChat activity to be launched. It only marks playbackHelper.orderNo paid after that launch, so the order number exists. Then it advances into WXEntryActivity and waits until isVip holds. Using Host.until instead of fixed runs for the launch and the VIP flip keeps those two waits free of timing guesses. The test should pin down the pay_success toast text, that playIndex is 9, and that videoView is playing. Checking both playIndex and isPlaying catches a player that resumes at the wrong episode or resumes without playing. It still needs a look whether lockedEpisode() really parks at index 9 and whether row 2 is a WeChat-payable plan.